The audio player activity calls support-library classes and methods through short, unclear names, such as a nested `c.a` builder in the v7 app package and a class `g` in the v4 view package, with single-letter methods. These do not read as the library's documented API. That makes the code hard to follow and probably fragile when the support library changes.

The activity should use the library's documented calls instead, with the same behaviour:
- The permission prompt shows a message with OK and Cancel.
- The track-info dialog shows its view with an OK button.
- The refresh action still expands and collapses.

The sibling audio activities need the same treatment.

Right now this activity builds dialogs through `android.support.v7.app.c.a` with chained calls like `.b(msg).a(yesListener).b(yesListener).a(cancelListener).b().show()`. It toggles the refresh menu item with `android.support.v4.view.g.b` and `g.a`. What each single-letter method does is unclear from the names alone. I have to infer intent from context. The helper's comment says one listener serves both buttons, so the two listener calls are probably the positive and negative buttons. The trailing `b()` on the builder is probably creation. In `showRefreshAction` and `hideRefreshAction`, `b` and `a` are probably expand and collapse of the action view. The track-info builder also has a bare `.a()` with no argument, and its purpose is unclear.

I'll move all of this to the documented API: `AlertDialog.Builder` from the v7 app package and `MenuItemCompat` from the v4 view package, imported normally. I'm choosing the v7 builder over the framework `android.app.AlertDialog` because the existing code already sits on the v7 dialog family, so the look should stay consistent. I'm also keeping `MenuItemCompat` rather than calling `MenuItem.expandActionView` directly, so older platform levels keep working.

With the documented builder, button labels have to be explicit. I'll use `android.R.string.ok` and `android.R.string.cancel` for the permission prompt, and `ok` for the track-info dialog. I'll drop the no-argument `.a()`, since nothing documented maps to it cleanly.

Edge cases:
- The permission helper passes the same `yesListener` to both buttons. It must still tell them apart by the `which` argument, positive versus negative.
- The cancel path stays on its own `OnCancelListener`.
- In the track-info dialog, both OK and cancel must still clear `mShowingTrackInfo`, so a later restore does not reopen it.
- The `mStartProgressWhenReady` bookkeeping around the refresh item should not change.

The other audio activities (Audio211122, Audio211125, Audio211121) use the same patterns. They need identical edits, and Audio211121 also needs the `ContextCompat` import. Further activities probably need the same treatment, and I still need to check them.

A test should pin down four things:
- The permission prompt delivers BUTTON_POSITIVE and BUTTON_NEGATIVE to the shared listener for the OK and Cancel buttons.
- Cancelling invokes the cancel listener.
- Both dismissing and cancelling the track-info dialog reset the showing flag.
- Showing and hiding the refresh action expands and collapses the item when it exists, and otherwise only sets the deferred-start flag.